The SharedPreferences field in WallpapersByCatActivity is named permissionStatus, but it holds the app's general "BlackpinkWallpapers" preferences and is used to read the "aid" value. The name misleads readers about what the field stores. It should be renamed to match its actual use, consistently with HomeFragment.

Right now initControls loads the "BlackpinkWallpapers" preferences file into a field called permissionStatus. It then reads "aid" from it, defaulting to "def", and that value goes out with every wallpaper request. Nothing in these lines touches permissions, so the name probably dates from an earlier use. It suggests the field tracks permission grants, which it doesn't. HomeFragment has the same field and the same read pattern, so I'll rename both together to keep them matching. The plain name preferences describes what the object is.

This is a pure rename. The preferences file name, the mode 0, the "aid" key and the "def" default all stay exactly as they are, so stored data and request behaviour don't change. I still need to search each class for any other use of permissionStatus so none is left pointing at the old name. Once the rename is done, the code should compile and "aid" should still be read the same way.